The deed items that raise buildings (the shop deed, the librarian shop deed and the fortification deeds) each carry their own copy of the same placement sequence. That sequence is the dimension check, the clearance and obstruction refusals, eviction, stamping the manifest, the foundation, the entrance stairs, the item frames and registering the footprint. The copies are nearly line-for-line identical. Any fix to the ordering or a new refusal has to be made in every deed, and they can drift apart. I want one shared placement path for all deeds, with each deed keeping only what is specific to it. Player-visible behaviour should not change.

Today each deed's useOn rebuilds the whole placement flow itself. It calls DimensionRules.refuse and computes the front direction from the player's facing, falling back to NORTH when there is no player. It builds a SitePlacement and takes entranceBounds(topY) as the footprint. It refuses on PlacementClearance or PlacementRules.refuseObstructed. Only after that does it evict, placeAll the rotated manifest, call fillFoundation, build the EntranceStairs, hangFrames and addFootprint. The base class ElvenDeedItem already provides fillFoundation and hangFrames as protected helpers, but the orchestration around them is duplicated in ShopDeedItem, LibrarianShopDeedItem and FortificationDeedItem. The comment "All refusals come first" appears in each copy, which shows how fragile that invariant is when it lives in three places.

The duplicated part is everything from the dimension gate to the footprint registration. What differs between deeds is only the size, top Y, manifest, frame list and footprint label. After that, each deed does its own work: shop records, spawning elves, squads and rally points. So I'll add a protected static raise method to ElvenDeedItem. It takes the UseOnContext, size, topY, manifest, frames and label, runs the full sequence in the same order, and returns the SitePlacement, or null when any refusal fires. Returning the site lets each caller keep using site.origin() and site.world(...) for its follow-up work, and null maps directly to InteractionResult.FAIL. I considered a template method with abstract hooks on the base class. It would force every deed subclass, including any that don't build structures this way, to implement the hooks. A static helper keeps it opt-in and mirrors the existing helpers.

Once raise exists, fillFoundation and hangFrames no longer need to be visible to subclasses, so I'll make them private. That keeps callers from stamping a building without going through the refusals first. I need to check the deeds not covered here to confirm none of them still call those helpers directly; any that do must either move to raise or the helpers have to stay protected. The class doc also needs updating to say the base now owns the steps from the refusals to the footprint.

Behaviour must be preserved exactly. The client-side early return stays in each useOn before raise, because raise casts the level to ServerLevel. The null-player case must still fall back to facing NORTH. The two separate refusal checks can become one short-circuited OR. It still evaluates clearance first and skips the obstruction check once clearance refuses, so only one refusal message reaches the player, as before. The manifest and frames are still generated once per use. The fortification deed passes kind.manifest.get() and kind.frames.get() from its suppliers.

In each deed, the imports for DimensionRules, PlacementClearance, PlacementRules, EntranceStairs and Direction become unused and go. In the librarian deed, ElvenBlacksmithGenerator also becomes unused, because placeAll is now called from the base. Each caller still fetches TownRegistry.get(server) afterward for its own records. That is a second lookup, and it should be harmless as long as it returns the same saved data instance, which I should confirm.

A test should cover two things. First, a refused placement, whether wrong dimension, overlapping footprint or obstructed site, returns FAIL and leaves the world and the registry untouched: no eviction, no blocks, no footprint. Second, a successful placement stamps the foundation, stairs and frames, registers the footprint under the deed's label, and orients the building opposite the player's facing.